The recharge selection dialog is hard to read and maintain because of poor naming. The selected pay channel sits in a field named like a constant. A boolean named `flag` actually means "coupons are available." Locals carry names like `inflate`, `l` and `accountregDialog`, and the last one is reused for two different dialog types. The shared payment callback's failure method is misspelled `onFaile`, and every implementer has to copy that typo. I want names that say what each value is, with the callback method spelled correctly everywhere it is declared or implemented, and no change to behaviour.

The dialog keeps the chosen pay channel in `PAY_TYPE`, an instance field that changes at runtime. It starts null. The adapter's `getView` sets it to row 0's `pay` value the first time it is null and row 0 is drawn. Both click listeners overwrite it, and `onClick` passes it to `openPayChannel`. A name in upper case with underscores reads like a static constant, which misleads anyone tracing how the selection changes. I'll rename it `mPayType` to match the `m`-prefix style the class already uses for `mPayParam`. The null-default logic in `getView` stays exactly as it is, and so does the null-or-empty guard before payment.

`flag` becomes true only when `couponList` is non-null and non-empty. Its one reader is the early return in the coupon-row click handler. So it really means "there are coupons to choose from," and `hasCoupons` says that directly. The nearby comment that names the field needs the same update. Other locals get the same treatment. `inflate` in `getView` is the row view, so it becomes `itemView`. `l` in both price branches of the coupon callback is the price minus the coupon amount, so it becomes `remaining`. `accountregDialog` names a `DcCpUserAuthDialog` in one branch and a `DcLimitsAccountDialog` in the other, so I'll call them `userAuthDialog` and `limitsDialog`. Both click listeners also go through a temporary `itemSelected` just to read `.pay`. I'll fold that into one assignment, `mPayType = payList.get(position).pay`, which behaves the same.

The only rename that reaches beyond this file is `onFaile` to `onFail`. It is declared on `PayController.SuccessCallback`, so renaming it there breaks every implementer and every caller until they are updated too. That includes the anonymous callback in this dialog's order flow. It also includes the empty implementation in `PluginSDK`, the two `callback.onFaile(...)` calls inside `PayController`, and the Javadoc that names the method. I'd rather rename the method outright than add a correctly spelled alias next to the old one. Two methods with nearly the same name on one interface would be more confusing than the typo. The project should still be searched for any other `SuccessCallback` implementers, because any that are missed will fail to compile.

While I'm in `PayController`, the `SdkPayOrder` parameter named `order_id` is really the coupon id. It goes straight into the `coupon_id` request parameter. I'll rename the parameter and its `@param` tag, and trim the comment that says the coupon id travels "in the order_id slot." The same spirit applies to the other small renames in related classes. In `DcConPonAdapter`, `flag` becomes `autoSelectPending`. In `DcCouponDialog`, `backmCouponParam` becomes `selectedCoupon` and `initDate` becomes `initData`. In `LoginAdapter`, `tvPassword` becomes `password`, since it is a String and not a TextView, and `checkGusetname` becomes `fillAccountFields`.

I'm deliberately leaving logic alone. The comparisons, the 0.01 floor when the discount covers the price, and the flow in the failure handler that dismisses this dialog and shows another all keep their current conditions. That way a reviewer can confirm the work is pure renaming, without weighing behaviour changes at the same time. Public names such as `coupon_id` stay as they are, because code outside this class reads them.

For verification, compilation is the main check for the interface rename. Beyond that, a test should pin down a few behaviours. With a non-empty pay list and no prior selection, the first drawn row is checked and becomes the pay type. Tapping another row replaces it. Recharge with an empty or null pay type shows the "choose a payment method" toast instead of calling `openPayChannel`. Tapping the coupon row does nothing when the coupon list is empty. A failure reply still reaches the callback through `onFail`.